When an installation is created on the device and has not been sent yet, it carries a local, negative id. If the user opens that installation again, changes something such as the location and saves, the change does not end up in the record they opened. It probably ends up in a new row, so the file gains a duplicate. Editing an unsent installation should update its own record, the same way editing a synchronised one does. Otherwise local data splits across rows before it is ever sent.

In GWDFWIN_DtKlantpark, after setup, the window looks up the current record in klantpark by ext_id only when vWD_GiIDKlantpark is greater than zero (opSup(0)). Records that came from the server have positive ids, so editing them works. An installation made on the device and not sent yet gets a negative ext_id, so that lookup is skipped. The file is then probably not positioned on the record being edited, and saving writes a new row instead of modifying the existing one. The cause is the condition treating "positive" as "existing", when only zero means a new installation.

The fix I want is to change the test to opDiff(0), so any nonzero id, negative or positive, triggers hLitRecherchePremier on ext_id. Zero still skips the lookup, so creating a fresh installation behaves as before. I could add a separate branch for negative ids, but the lookup is the same for both signs, so one inequality check is simpler. The save path after this point probably needs no change, since it already updates whatever record the lookup positioned on. That still needs a quick look.

For the test, I seed a klantpark record with ext_id -2, klcleunik 21, plaatnr "PL-9" and locatie "Garage". I open it through bewerk("PL-9"), press the detail menu button, type "Stookplaats" into the location field, and save. The test then checks three things: klantpark holds 3 records, so no extra row was written; a search on ext_id -2 still finds the record; and that record's locatie is "Stookplaats". The existing edit test gets the same detail-button click before entering the location, so both tests reach that field the same way.